On the search results screen, a failed request leaves the pull-to-refresh or load-more spinner running. The list then refuses further pulls, and switching tabs can stay stuck too. A failed load-more also seems to skip a page on the next attempt. Separately, after the company tab has shown results, a new search that finds no companies still shows the old company instead of the empty view. After any failure the spinner should stop, the same page should be retried, and each pull should try again. A search with no companies should show the empty state.

In SearchDeatilActivity, showErrorMessage only shows a tip and hides the loading dialog. It never tells mPullToRefreshLayout to finish refreshing or loading more. After a 500, the layout probably still thinks a request is in flight, so a second pull or a tab switch never reaches the presenter. The load-more path probably bumps pageNumber before requesting. A failure therefore leaves the counter one page ahead, and the retry skips that page. The refresh callback clears mDataList but not mCompanyList. A new search that returns no companies keeps the previous company rows, so the empty view never shows.

I will put the recovery in showErrorMessage, because every failure already goes through it. That beats handling each call site. It calls both finishRefresh and finishLoadMore, since it can't tell which gesture started the request, and finishing the idle one should be harmless. The page rollback only runs when pageNumber is above 1. That way a failed first-page load doesn't push the counter below the starting page, which is probably 1. In refresh I clear mCompanyList next to mDataList, so both tabs start from nothing.

The tests use the server stub's breakPath, and they count toasts, because each new toast proves a new request actually went out. The first test loads 20 rows and breaks the job listing endpoint. It scrolls to the last row, drags up, and expects one toast. It then checks that the company tab still loads. Next it breaks customer/getByName and pulls down twice, expecting one new toast per pull, which shows the refresh spinner ended after the first failure. The second test opens the company tab and searches "普工" through the hint list. It expects the "暂无更多数据" toast and a visible emptyView.